SiteFragment piles up navigation event subscriptions. Each time its view is recreated while the fragment stays alive, for example on back-stack return, another subscription is added. Navigation events then fire the handler several times and keep references to old views. Each view should hold exactly one subscription.

Right now onCreateView adds a subscription to NavigationEventSource's subject into the `disposables` container. The existing comment already says it is disposed only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. So every new view adds another subscriber, and the older ones stay attached to a binding that no longer exists. The fix is to tie the subscription to the view lifecycle. I'll override onDestroyView and call `disposables.clear()` before `super.onDestroyView()`.

I use clear rather than dispose because clear drops the current subscriptions but leaves the container usable, so the next onCreateView can add to it again. A disposed container would silently dispose anything added afterward. I still need to check whether onDestroy also touches `disposables` and whether anything else goes into it that should outlive the view. If both are just clears, that is harmless. I'll update the comment to match the new behaviour. A test should recreate the view several times, emit one navigation event, and confirm the callback runs exactly once.